The reject-application dialog does not fit the rest of the dialog code. Other dialogs, such as the notice dialog, share a common base and take the callback types that DialogHelper passes around. DialogHelper's input-dialog entry point should open this dialog directly with its ApiCallback, so the helper and the dialog agree on types and compile together.

Right now RejectApplyDialog extends BasePublicDialog and stores a DialogCallback. Both the constructor and the static show4 factory take a DialogCallback. DialogHelper.showInputDialog receives an ApiCallback and hands back an InputDialogHelper, so it cannot route straight to this dialog. NoticeDialog already extends PublicActivityDialog. I want RejectApplyDialog on that same base, and I want its listener field, constructor and show4 to take ApiCallback. Then showInputDialog can return RejectApplyDialog.show4(activity, param1, param2, callback) with no adapter in between. I am not wrapping one callback type in the other, because that would keep two parallel interfaces for one purpose.

The super(activity, 2131886350) call stays the same. It still needs a look whether PublicActivityDialog has a constructor taking a PublicActivity and a theme id. I also need to check every place the listener is invoked and confirm ApiCallback has the matching methods. Anyone else calling show4 or the constructor with a DialogCallback has to be found too. showInputDialog's try/catch still returns null on failure. A test should open showInputDialog and check two things: that it returns the static instance, and that rejecting or dismissing calls the ApiCallback.